Several presenters and controllers still attach their Rx error handlers through the old logging.ErrorLogger. Subscription failures should go through the presenter-layer error reporter instead, so failures in ProcessingPresenter, AddCardController and the dispatching consumers are handled in one consistent place.

In ProcessingPresenter, the filtered Maybe is subscribed with a DispatchingConsumer for success and an ErrorLogger built from this.logger and the case index 3 for errors. AddCardController's 3DS challenge subscription and the places demo Completable in DispatchingConsumer follow the same pattern, with indices 2 and 8. The error handler now lives in app.presenter2 as ErrorReporter, and it keeps the same (logger, int) constructor shape. So I swap the import and the constructor at each call site. I pass the same logger and the same integer, and I leave the subscription logic alone. I am not adding a shim, because keeping the old class around would leave two error paths.

The same sweep touches other spots in DispatchingConsumer. There, Pair fields are read as first and second instead of key and value, and PaymentType becomes model.PaymentKind. The remaining files still need a check for leftover logging.ErrorLogger imports. A test should check that an error emitted by the Maybe reaches ErrorReporter with discriminator 3, and that success still dispatches through DispatchingConsumer case 0.